The main activity still depends on the old helper and model packages: the activity-intent extensions, the `struct.ride` status type, `FontHelper`, `LocaleSettings.shared` and `WebViewNavigationOnItemSelectedListener`. The rest of the app has moved to the consolidated `model` and `view` packages and the shared font manager. Neighbouring screens such as the order fragment, trip editing and tickets already use them, so this screen no longer matches the order listener's contract and keeps the old packages alive. The main screen should use the same types and helpers as the rest of the app, with no change in behaviour. Navigation, request codes, fonts, locale handling and tab state stay the same.

Today this activity builds its intents with a `createIntent` extension, which is called on the activity itself. Every screen it opens goes through that call: Cities, Profile, Preferences, About and Feedback. It styles text through `FontHelper.applyRegular` and `FontHelper.applyNavigation`. It re-applies the locale through `LocaleSettings.shared.update(resources)` after creating and destroying a throwaway WebView. It receives order updates typed with `struct.ride.Status`. It registers `WebViewNavigationOnItemSelectedListener` as a custom navigator so the web view and premium program tabs can be resolved.

The need comes from the wider migration. The order fragment now imports `model.ride.Status2`, and so do the edit-trip and ticket screens. That means `OrderEventListener` probably declares `onOrderUpdated` with `Status2?`, and this override has to follow or it stops matching. The other screens also import hide/show and `startActivityWithExtras` from the `view` package, and `FontManager` from `l.fonts`. Leaving this activity on the old names would keep two parallel helper sets alive for one file.

I'll switch to the new helpers directly rather than keeping the old classes as thin aliases or wrappers. Aliases would let the two sets drift apart and hide which one is canonical, and the other screens have already committed to the new names. The intent helper takes the context explicitly, so each call becomes `startActivityWithExtras(this, ...)`. The result still goes into `startActivity` or `startActivityForResult`, so it probably returns an Intent despite its name; I'll confirm that before relying on it. The extra pair in `showPromoList`, `"denyClose" to true`, must carry over unchanged. So must the request codes: 66 for the city button and 12 for preferences. The font calls map one to one onto `FontManager.setRegular` and `FontManager.setBottomNavFont`.

The navigator is the piece to handle with care. The replacement is `KeepStateFragmentNavigator`, built with the same three arguments: the activity, the nav host's child fragment manager and `R.id.fragment_container`. Its registration method is `addKeptId` instead of `addDestinationId`. It still has to be added to `navigatorProvider` before `setGraph`, as the existing comment says, and both `webViewTabId` and `premiumProgramTabId` must still be registered. If either is dropped, the graph can't resolve those destinations. I should also check that the new navigator keeps the same behaviour as before for those tabs when the user switches between them.

The locale call moves to `LocaleSettings.getInstance().update(resources)`. It stays inside the existing `runCatching` and keeps its place right after `WebView(this).destroy()`, because a WebView can reset the resource locale. For `onOrderUpdated`, the status is still nullable and the `orderId != -1L` guard stays as it is. I need to check that any fields read from the status later in that method exist on `Status2` under the same names. The same goes for the `R.id.city` button lookup, which keeps working with the new font call. Other files that still import the old `extensions` or `struct` packages are probably being moved in parallel, so I won't delete the old ones from here.

A test should pin down a few things. Tapping the city button and the menu entries opens the expected activities with request codes 66 and 12 respectively. `showPromoList` passes `denyClose` as true. The web view and premium program tabs resolve after the graph is set. `onOrderUpdated` accepts a null status without failing. Beyond that, a clean compile of this activity against `OrderEventListener` is the main signal that the types line up.